The interstitial ad guards compare flags against the literal true, which reads awkwardly and draws lint warnings about redundant boolean comparisons. The conditions should read as plain negated flags, with exactly the same preload and show behaviour, matching a cleanup done elsewhere in the code.

Both preload and show in IntersAd act only when neither Globals.isLoadedIntersAd nor Globals.isLoadedActionIntersAd is true. Each condition is written as a comparison with true, inside extra parentheses. Simply negating each flag and joining them with && expresses the same rule more directly. The flags are probably primitive booleans. If they turn out to be boxed, the meaning still does not change: comparing a Boolean with a boolean literal unboxes it, so a null flag would fail in the same way before and after. I leave the structure as it is. That means the showAd early return, the mIntersAd null check, and setting isLoadedIntersAd after show all stay untouched.

The same kind of tidy-up is happening in the other classes: redundant casts, `? true : false`, duplicated isFinishing checks, and a pointless Math.round on integer division. So this file belongs to a wider readability pass, not a behaviour fix. No new test is needed. Any existing check should still confirm that nothing preloads or shows once either interstitial flag is set.